The podium screen names its array of podium image-view IDs COLORS. The same name is used for PlayerSelection.COLORS, which holds the actual color drawables, and both appear on one line. This reads as if one color table indexes another. The local array needs a name that says it holds view IDs, so the code is easier to follow.

In Podium, the static int array COLORS holds R.id.podium1ImageView through podium4ImageView. When the results are filled in, the view is found with COLORS[i], and its image is set from PlayerSelection.COLORS[p.getColor() - 1]. Both arrays are called COLORS, but one holds layout IDs and the other holds drawable resources. A reader could easily take them for the same kind of table, or swap them when editing. Behaviour is correct today; the problem is only readability. I'm renaming the local array to COLOR_VIEWS, next to NAMES and SCORES, which are also ID arrays.

Renaming PlayerSelection.COLORS instead would touch another class and possibly other callers, so I leave that one alone. The array is private, so the only use to update is the findViewById call in the results loop. Nothing outside the class can depend on it. Behaviour stays the same, so no new test is needed beyond checking that the podium still shows each player's color.